The more-apps screen has two problems. If the process is killed while an app is downloading, the per-package "downloading" mark stays stored in preferences. After that, tapping that app never starts a download again. The second problem is that any key the base class does not consume closes the screen, so pressing the menu key finishes the activity. The wanted outcome is that a stale mark from a dead process never blocks a download, and that only the back key closes the screen.

At present MoreAppActivity keeps a boolean per package name in SharedPreferences through sp. It sets the boolean before starting the FinalHttp download and clears it in onSuccess or onFailure. If the process dies between those points, the value stays true on disk and every later tap is refused. The guard only needs to stop double taps within one run, so I will replace the stored flag with a static in-memory set, downloading, that is emptied when the process ends. Clearing the preference at startup would also work, but it keeps persistent state that nothing needs. onKeyDown currently calls super.onKeyDown twice and finishes on any key that is not consumed. I will call super once, finish only on KEYCODE_BACK, and return that single result.

The tests go in MoreAppActivityTest. For the first, I write true under "com.example.tenapps.notes" with Sputil on MyConstant.PER_FILE, which is exactly what the old code would leave behind. Tapping row 1 must still end in the ACTION_VIEW install intent. That also confirms the leftover preference is now simply ignored. For the second, a KEYCODE_MENU key-down must leave isFinishing() false, and a KEYCODE_BACK key-down afterwards must make it true. I should probably check ShowPhotoActivity's onKeyDown, which has the same double super call.